The information details screen cannot load its article. The presenter needs the info repository to fetch an article's detail by news id, but the dependency it receives in its draftRepository slot is a draft repository, which probably offers no such call. The screen should load the article with its likes first, then its comments, and refresh after a like is handled. The presenter, its members injector and the component that wires it must all agree on one repository type for that slot so the screen builds and gets real article data.

Today InfoDetailsPresenter_MembersInjector holds a Provider<DraftRepository> named historyProvider, accepts it in its constructor and in create, and injectHistory assigns historyProvider.get() to instance.draftRepository. The presenter, though, now calls draftRepository.getInfoDetail(mRootView.getNewsId()) and declares that field as InfoMainRepository. So the provider type in the injector no longer matches the field, and the component's searchMembersInjector and searchRepositoryProvider, which feed this provider, are typed for DraftRepository too. None of this compiles together until the types line up.

I will replace DraftRepository with InfoMainRepository everywhere in this injector: the import, the field, the constructor parameter, the create parameter and injectHistory. I'm keeping the existing names even though they are unclear. historyProvider fills draftRepository and reportProvider fills historyRepository. Renaming them would change the constructor and create parameter lists that the component calls, and widen the change for no gain in behaviour. The parameter order stays the same, so the component's call site needs only its provider types adjusted. In the component, searchMembersInjector and searchRepositoryProvider become InfoMainRepository types built from the InfoMainRepository factory and members injector. The history data source provider switches to DynamicHistoryCache alongside. I still need to check that HistoryRepositoryMembersInjector accepts that provider type.

The assert on userProvider and the other null checks stay as they are. A test should build the component, or call create with stub providers, and then inject a presenter. It should check that draftRepository holds the InfoMainRepository instance that historyProvider returned. It should also check that historyRepository still comes from reportProvider. Finally, getInfoDetail on the presenter should reach InfoMainRepository with the view's news id and, on success, go on to request the comments.